Analytics calls in ContentActivity and the other activities go through an unclear helper, b_2.a, imported from com.umeng.a, or sometimes com.umeng.a.b. The calls should use the documented Umeng analytics API, so event tracking is readable and consistent and is wired to the supported entry point.

Right now ContentActivity imports com.umeng.a.b_2 and logs its "mycontent_activity" event with b_2.a(this, ...) at the end of its setup method. The name says nothing about what it does. Other activities use the same helper, and MemberActivity reaches it through a differently named com.umeng.a.b. Umeng's public entry point is com.umeng.analytics.MobclickAgent. Its onEvent(Context, String) matches the two-argument event form, and onPause and onResume match the one-argument session calls. I'll import MobclickAgent and replace the call with MobclickAgent.onEvent(this, "mycontent_activity"). I'll keep the event id exactly as it is so existing dashboards still line up.

This isn't a one-file job. Every activity that uses b_2 or the b variant needs the same swap, and so do any lifecycle b_2.a(this) and b_2.b(this) calls, which map to onPause and onResume. Files that called it fully qualified without an import need a new import. I still need to search the whole project for any leftover com.umeng.a references. A check should confirm each event id is passed through unchanged.